The view-model supplier for the red-packet screens is wired to the wrong fragment types. For cases 25 and 26 it casts its target to the fans record fragments, but the fragments that should own those AddressViewModel instances are the red-packet record and list fragments in app.redpacket.ui. The supplier should resolve each case against the fragment that actually requests it, so that each screen keeps its own AddressViewModel. It also needs the app.pager record and list fragments available under their plain names.

Right now cases 25 and 26 build a ViewModelProvider by casting this.target to FansRecordFragment and FansRecordPageFragment from app.fans. The comment above says cases 22, 23 and 25 to 27 each key AddressViewModel to their own fragment so no two fragments share an instance. If the target passed for 25 or 26 is really the red-packet record or list fragment, the cast probably fails at runtime, or the view model gets scoped to the wrong owner. Case 27 already uses FansRecordListFragment, and I leave it as it is. I want 25 to cast to app.redpacket.ui.RedPacketRecordFragment and 26 to cast to app.redpacket.ui.RedPacketListFragment.

There is a naming clash to handle. app.pager has its own RedPacketRecordFragment and RedPacketListFragment, and this file is meant to refer to those by their plain names. Java can import only one class per simple name. The other option, importing the app.redpacket.ui versions and qualifying the pager ones, would probably mean qualifying more references, so I import the app.pager classes and write the two app.redpacket.ui casts with full names. That leaves the app.redpacket.ui imports and the app.fans imports unused, so I drop them. I still need to check whether anything else in the file depends on them.

A test should build the supplier for case 25 with a redpacket.ui RedPacketRecordFragment target, and for case 26 with a RedPacketListFragment target. Each should return an AddressViewModel without a ClassCastException. The instances should differ from the ones that cases 22, 23 and 27 return for their own fragments.